The file detail screen's download and upload callbacks set view visibility using bare integers such as 0, 4 and 8. These magic numbers are hard to read and easy to get wrong. The button and progress state should be expressed with Android's named visibility values. This makes the show/hide logic easy to review and keeps the behaviour exactly as it is.

FileDetailDownloadUrlCallback.onSuccess toggles btnOpen, btnDownload and layoutProgress with setVisibility(0) and setVisibility(8). These mean VISIBLE and GONE, but nothing in the code says so. The download failure, pause, success and progress runnables in the same package do the same thing. UploadProgressRunnable also uses 4 for the upload cancel icon, and a comment there calls that INVISIBLE. Nothing is functionally broken. The problem is readability. A reader has to remember the integer values, and a typo like 4 for 8 would pass unnoticed.

I'm replacing every literal with View.VISIBLE, View.GONE or View.INVISIBLE and adding the android.view.View import to each class. I'm not wrapping this in a helper such as showDownloadState(...). A helper would change the structure of the callbacks and would move beyond a pure readability fix. The constants have the same values, so behaviour cannot change. That includes the deliberate INVISIBLE-versus-GONE difference between the upload and download branches, which I must keep, mapping 4 to INVISIBLE and not to GONE. Other files in the activity package probably use the same pattern and need the same sweep. A test doesn't really apply beyond checking that each state still gives the same button and progress visibility: in progress, paused with "继续下载", failed, and finished.